The Kodein module wires ConfigProvider through a factory named OttModule17, and its type tokens carry numbered names. These names say nothing about what they build, which makes the DI setup hard to read and maintain. Give these pieces descriptive names. The bindings themselves should not change.

Today OttModuleInit binds ConfigProvider as a singleton through OttModule17. That object resolves three things from dkodein: a RealmCache, a Retrofit tagged "SIMPLE_RETROFIT" (which goes through buildConfigQueries first), and a ConfigInteractor. Each is resolved through a TypeReference subclass named OttModule17Instance1, 2 or 3. The numbering says nothing about what is built or which type each token keeps. Neighbouring bindings already read as RepositoryProvider and ConfigInteractorFactory, so I am renaming the factory to ConfigProviderFactory. The tokens become ConfigProviderRealmCacheToken, ConfigProviderRetrofitToken and ConfigProviderConfigInteractorToken, and their files move to match.

This is a pure rename. The binding stays a singleton, the tag and argument order stay the same, and so does buildConfigQueries. I am leaving the other numbered entries, such as OttModule18 and OttModule19, for separate steps so this one stays easy to review. Any other references to the old names probably need a search. A test should resolve ConfigProvider from the module and check that it still builds with the tagged Retrofit.